Several view-model callbacks hold the result of ViewModelKt.getViewModelScope in a local typed as pe.D_2, an unclear name that says nothing about what the value is. That makes these launch sites hard to read and to check against the coroutine API. The scope locals should use the real coroutine scope type across the project, with behaviour left exactly as it is.

In this file's ViewModelAction, two branches fetch the view model's scope and then call l4_2.d with it, the context c_2.b, null, a coroutine object and 2. One branch runs only when savingState.l(FALSE, TRUE) succeeds and starts TagEditorViewModel$startup$2. The case 2 branch starts TagEditorViewModel$submitTags$1, with actions 4 and 5 passed as callbacks. Both store the scope in a local of type D_2, imported from pe. The problem is naming, not logic: anyone reading these lines has to guess that D_2 means kotlinx.coroutines.CoroutineScope.

I am making this a type-only fix. The local becomes CoroutineScope, and the pe.D_2 import becomes kotlinx.coroutines.CoroutineScope. The pe.T_2 import stays because T_2.a still feeds the dispatcher local. I am not renaming l4_2.d or c_2 here. That would be a wider change, and keeping this one narrow makes it easy to review. The same substitution is needed in the other callback classes that hold a view-model scope. Some of them use fully qualified names and have no import to change. In ConfirmSwapAction, the submitting flow type becomes MutableStateFlow at the same time. I still need to confirm that getViewModelScope really returns CoroutineScope, or the code will not compile. Since behaviour should not change, a test should assert that saving does not start while savingState is already true, and that submit still launches with both callbacks.